The composable lambda class that renders the home page pieces (location header, the two-button pill, the tab selector and the card list) is written against composer, modifier and string-resource types that are not the public Compose API. It casts to ComposerImpl and ContextElement, uses EmptyModifier.INSTANCE, and calls a StringResources helper. Sibling composables are being moved to the public API, so this class should do the same: it should build against the standard Compose runtime and UI libraries and render exactly as it does now, with the same skipping behaviour.

Each branch of the switch in ComposableLambda16 unpacks its captured values and its three arguments. It casts the composer argument to ComposerImpl and, in the first two branches, the modifier argument to ContextElement. It folds stability bits into `changed` and then asks `composer.shouldExecute(changed & 1, shouldRender)` whether to emit content or call skipToGroupEnd. The pill-button branch reads its two labels through `StringResources.stringResource((Composer)composer, id)`. The card-list branch builds its top-padding modifier from EmptyModifier.INSTANCE. None of these are the public Compose entry points, and the neighbouring files are switching to Composer, Modifier and the `_androidKt` resource functions.

The most delicate part is the skip check. The public `Composer.shouldExecute` takes the boolean first and the flags int second, while the current call passes `changed & 1` first. So I am not only renaming the receiver type. In every branch I also have to put `shouldRender` first and `changed & 1` second. If I left the order alone it would not type-check, and a sloppy fix could invert the force bit, so I will apply the same pattern everywhere. The other files in this change use that pattern (`shouldExecute(shouldRender, forceFlag)`), which confirms the order.

For the strings, `StringResources_androidKt.stringResource(id, composer, 0)` takes the resource id first, then the composer, then a `$changed` of 0. The ids 2131888371 and 2131888370 stay as they are. The first branch also substitutes a string resource when `selectedLocationName` is null. That code sits in the part of the branch I'm not touching here, so it still needs a look to make sure it does not still call the old helper. The modifier base becomes `Modifier.Companion` passed to `androidx.compose.foundation.layout.a.j` with the same padding arguments and mask 13. That name is unclear, but the other files call it the same way, so I leave it alone.

I considered keeping ComposerImpl as the local type and only fixing the calls. That would tie this class to an implementation type for no benefit. The render helpers (PillButton.render, SwipeToDelete7.renderIndexedSelection, UiHelpers3.CardList) probably take Composer already, as the other files suggest. Typing locals as Composer and Modifier is the cleanest match. The leftover `(Composer)composer` cast in the stringResource calls becomes redundant but harmless.

The stability arithmetic does not move. The `(changed & 6) == 0` checks, the `changed << 12 & 0xe000` passed to PillButton, the `changed << 9 & 7168` passed to the tab selector and the 0 passed to CardList stay as they are. The last two branches take a Function0 and a SwipeAnimationState as `arg0`, so they only change the composer type, not a modifier cast. Imports for Composer, Modifier and StringResources_androidKt must be added. The old ContextElement, ComposerImpl and EmptyModifier references should disappear from this class; whether those types are still used elsewhere needs checking before anyone removes them.

A test should pin down the skipping contract. With `changed & 1` set, the body runs even when `shouldRender` is false. With stable, unchanged inputs and no force bit, it calls skipToGroupEnd rather than rendering. It should also check that the pill button shows the two resource strings in primary and secondary order, and that the card list still gets only top padding. Beyond that, a plain compile against the public Compose artifacts is the main gate.